The screen-action restart lambda in the search package depends on types and calls with unclear short names. Its interface, callbacks, composer, flag helper and return value all use these names, and its entry method is called `c`. This makes the class hard to read and keeps it out of line with the neighbouring lambdas being moved to the standard Kotlin function types and Compose runtime API. The class should declare plainly what it is: a two-argument Kotlin function that re-invokes one of its three composables. It must keep exactly the same per-kind behaviour, flags and return value.

Today `ScreenActionLambda` implements `qa.e_2` and does its work in a method named `c(composerArg, changedArg)`. It switches on `kind`. Kind 0 calls `CommonUtilsKt.RecheckBanner` with a `RecentRecheck` and three `qa.a_2` actions. Kind 1 calls `IconCache.MessageCard` with three strings and one `qa.a_2` action. Any other kind calls `LifecycleEffects.LifecycleEffect` with a Boolean, the uncast callback, an `androidx.lifecycle.w_2` owner and a `qa.c_2` transform. In every branch it ORs 1 into `flags` and passes the result through `k1.a0_2.C`, casts the composer to `k1.s_2`, and finally returns `da.e0_2.a`. The `extra` constructor parameter is typed `da.e_2`.

The problem is readability and consistency, not behaviour. The sibling classes, such as `MenuContent`, `CartLambda` and `DeferredActionHandler`, are being moved to `Function0/1/2/3`, `kotlin.Function`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. I read the casts and call sites in those classes as fixing the mapping here as well. `qa.a_2`, `qa.c_2` and `qa.e_2` become `Function0`, `Function1` and `Function2`. `k1.s_2` becomes `Composer`, `k1.a0_2.C` becomes `updateChangedFlags`, `da.e_2` becomes `kotlin.Function`, and `da.e0_2.a` becomes `Unit.INSTANCE`. If I leave this class on the old names, the search package ends up split between two vocabularies.

I am doing a direct rename and not a restructure. Splitting the class into three lambdas, one per kind, would read better. But callers construct it with an explicit `kind` or through the fixed-kind-1 constructor, and changing that reaches beyond this file. Keeping the shape means the field layout, the two constructors and the switch stay exactly as they are. Only the type names change, and `c` becomes `invoke`. The rename is required, not cosmetic: once the class implements `Function2`, the override has to be `invoke(Object, Object)`. Anything that calls `.c(...)` on this class directly has to switch to `invoke`. I still need to search for such callers.

Some edge cases have to survive unchanged. The kind-1 constructor stores the action in `callback` and the second and third texts in `owner` and `extra`, and case 1 reads them back from those fields. This is the intended layout, so I keep it. The default branch still passes `this.callback` uncast into `LifecycleEffect`. Kind values other than 0 and 1 still fall into the lifecycle branch. `changedArg` is still cast to `Integer` and unboxed in each branch, so a non-Integer still throws as before. I am leaving `androidx.lifecycle.w_2` as it is, because I have not confirmed what it maps to. It probably wants a follow-up once the lifecycle types get the same treatment.

The general constructor's `extra` parameter widens to `kotlin.Function`. Callers that pass `Function0` (kind 0) or `Function1` (default) still type-check. Callers that currently pass a `da.e_2` value need to be checked and adjusted, and so do callers of the kind-1 constructor passing a `qa.a_2`. I also need to confirm that the Compose and Kotlin imports resolve in this module.

A test should build each kind and invoke it with a mock or recording `Composer` and a changed value. It should assert that kind 0 reaches `RecheckBanner`, kind 1 reaches `MessageCard` and another value reaches `LifecycleEffect`, each with the arguments from the right fields. It should check that the flags argument equals `updateChangedFlags(flags | 1)` and that the return value is `Unit.INSTANCE`. It should also verify that the kind-1 constructor's argument shuffling lands in the expected parameters.